When sticker browsing is requested while an earlier load is still running, the cached sticker groups can come back wrong. The second load appends every group again, so listeners see duplicates. Another thread can also read the list while it is only partly filled. Each sticker group should appear once, however many load requests overlap, and no caller should ever see a half-built list. The font browser has the same problem and needs the same fix.

Right now loadStickerInBackground is synchronized, so two load threads do not interleave. But it writes straight into mItems: it creates the list on the first group and then calls add for each subfolder. When the caller finds mThread alive, it joins it and starts another load. That second load runs after the first and appends every group a second time. Because mItems is a plain field that is filled step by step, any thread that reads it without holding the lock can also see a list that is half filled, or an unsafely published one.

My plan is to build the groups in a local list and assign mItems once, at the end of the try block. I also make the field volatile so the finished list is published to other threads. At the top of the synchronized method I return early if mItems is already set. The follow-up load then adds nothing and only posts what the first load made. I prefer this to making every reader synchronize, because readers then only need the volatile read. If an IOException is thrown partway through, mItems stays null and a later call can try again. An empty asset folder also leaves it null, as it does today.

BrowseFontTask has the same pattern and gets the same treatment, and I'll update the comments in both classes. A test should start two overlapping loads and check that the listener receives exactly one entry per subfolder. It should also check that a later call replays the same cached list.